The shared list adapter that handles item selection is named BaseAdapter2. The name says nothing about its job and reads like a leftover copy. Give it a name that says it is the selectable-list base, and keep every list screen and its tests working the same.

Reminder, trash, archive and search selection all go through BaseAdapter2. Each listener, ReminderActionListener among them, implements BaseAdapter2.SelectionListener. The observers reset selection with BaseAdapter2.Mode.IDLE. TrashAdapter and ArchiveAdapter extend it, and ObserverDispatcher holds a raw BaseAdapter2 reference. The "2" suffix hides the class's real role, which is tracking mode and selectedPositions. I'm renaming the class to SelectableAdapter and keeping its nested SelectionListener and Mode as they are, so callers only swap the outer type name. I'm not splitting the listener into its own top-level type, because that would touch far more call sites for no behavioural gain.

In this listener, only the import and the implements clause change. Every other user has to move in the same step: the trash, archive and search code, the observers, ObserverDispatcher, both adapters and ReminderFragmentTest. Other files probably reference the old name too and still need a look. No behaviour should change. ReminderFragmentTest should still show that back press returns the adapter to SelectableAdapter.Mode.IDLE with an empty selection.